The click handler for specification items names its parameter `i`, which says nothing about what it holds. The name should make clear that it is the clicked item's position in `classifies`, so the handler reads clearly. Behaviour must stay exactly the same.

Right now `onItemClick` in `SpecificationItemClickListener` takes `i: Int`. It uses that value to index `classifies` three times. It sets `specificationName` to the title and processing joined by a space, sends only the title to `specificationNameData`, and then cancels the dialog. The doc comment also refers to `i`. A single letter hides that this is the adapter position, which is what `ProvinceAdapter.OnItemClickListener` passes in. I'm renaming it to `position`. A wider restructuring, such as pulling `classifies[position]` into a local, would change more than this needs, so I'm leaving it.

Kotlin allows an override to use a different parameter name from the interface, though it warns when they differ. If callers pass the argument by name, they could be affected, so the interface declaration and its call sites still need a look. I'll update the doc comment to match. There is no new logic, so no test change is needed. An existing test that clicks an item and checks the label and view model value should still pass.